Some test helpers in the order-action tests are harder to read than they need to be. In tapOrder, the started screen is held in a variable called "list" while the actual ListView is called "view", so a reader has to stop and work out which is which. chooseSource keeps a one-use Dialog local and imports Dialog only for that. I want these helpers tidied so the names say what they hold. Test behaviour must stay exactly the same.

In tapOrder I start the list screen and store the Activity as "list". I then look up R.id.mList and store that as "view". The private row helper also calls its ListView parameter "view". The word "list" ends up meaning the screen, not the list, which is backwards. I'll rename the Activity to "screen" and the ListView to "list", in both tapOrder and row. That covers the waitFor lambda, the performItemClick call and the nextStarted call, which now takes "screen". The lambda captures "list", and that still works because it stays final.

In chooseSource, the Dialog local only exists to be cast to AlertDialog on the next line. I'll cast ShadowDialog.getLatestDialog() inline and then drop the android.app.Dialog import, since nothing else in the file should need it. Before removing it I'll search the file for other Dialog uses. DialogInterface is a separate import and stays. I thought about keeping a typed AlertDialog local instead, but the inline cast is one clear expression and matches how the other helpers read.

This fits a wider naming pass across the test suite. The location tests drop two needless ListAdapter casts and rename a popup holder. AppTest inlines server.state(). The order-list tests rename shown to hasImage. There is no new behaviour, so no new test is needed. The pass/fail results of the existing order-action tests, which run through tapOrder and chooseSource, should not change. Compiling is the real check that every renamed reference was caught.